When a block pushes the ship against the left edge of the screen, the laser's side glow draws wrongly. A strip that lies partly or fully off the screen should be clipped cleanly. Today the visible part comes out misplaced or missing, and a strip that is entirely off the screen may still be processed. The wanted result is that only on-screen columns glow. The flipped strip on the right must still show. A half-visible strip must keep the fade of the columns that remain, getting brighter toward the ship. This matters because the edge case shows up in ordinary play on Mining Colony.

The glow routine in SceneObject clips its column range to the screen, reading col_count columns from gather_start into bufferA. The loop over columns, though, runs from start_col up to col_count, not start_col plus col_count. It also indexes the buffer with col + row * col_count. When the left side is clipped, start_col is probably the number of columns cut away. In that case the loop covers too few columns, and every offset is shifted by start_col. Pixels are read and written at the wrong places in a buffer whose row stride is col_count. When the whole strip is off the screen, col_count drops to zero or below, yet the routine still asks screenBuffer.getPixels for that width.

My fix keeps the stride and the clipping as they are. I return early when col_count is not positive. The loop runs from start_col to start_col + col_count, so the distance-based fade still uses the true strip column. The buffer offset becomes col - start_col. Re-basing the buffer index keeps the existing fade formula (20 - col, mirrored when flip is set) correct. Changing the gather logic instead would be harder to get right.

The test has to put the ship at the edge through a real push-out. I use Mining Colony's ground block, since the ship's own clamp would stop it earlier. I keep firing the laser item until posX drops below 20, and expect the frame at x 9. On a black frame buffer with only the laser painted, I read the red channel of one row. Columns 19..28 must glow and the rest must stay dark, skipping the chain at 4..13 and the gap after it. Then I move the ship to x 15 so the left strip is half visible. Columns 0..4 must glow with strictly rising brightness, and column 5 must stay dark.